In the tour business-partner selection list, a row whose CustomerTypeId is null crashes the bind with an exception and stays showing whatever it displayed last. Such rows should instead bind normally and show the BusinessName, the same as any other non-"2" type.

In onBindViewHolder the display name is chosen by calling equalsIgnoreCase on data.get(position).CustomerTypeId and comparing to "2". When CustomerTypeId is null that call throws a NullPointerException before anything is appended, so the bind aborts and the recycled view keeps its stale text. The existing comment even records this as the behaviour. The fix is to flip the receiver so the literal "2" calls equalsIgnoreCase with the field as argument. That returns false for null, which sends the row down the BusinessName branch. It also keeps the case-insensitive match for "2" unchanged.

I prefer this to adding an explicit null guard or wrapping it in try/catch, because it is one expression and it reads the same way. I also update the comment to say that null counts as not "2". A test should bind a row with a null CustomerTypeId and check that no exception occurs and that BusinessName is shown. It should also check that "2" still shows FirstName.